Project environments can currently be edited through a project the environment does not belong to, and deleted by users who are not administrators of its project. Both operations should reject such requests with the message "您没有权限操作当前项目", so users cannot change environments in projects they do not manage.

The update method looks the environment up by form.getEnvId() and throws if it is missing. It then goes straight to the name-uniqueness check and the save, without comparing the bean's own projectId to the projectId the caller is acting under. The delete path loads the bean and returns quietly if it is null. Otherwise it clears projectEnvDao and proceeds without checking the user's rights on the environment's project.

For update, the guard compares bean.getProjectId() with the incoming projectId. It sits right after the existence check and before the rename logic. Project-level admin rights are probably checked elsewhere for the requested projectId, though that still needs a look. For delete, the guard calls guthonProjectDao.isHaveProjectAdminAuth(userId, bean.getProjectId()) and throws on a count of 0. It keeps the early return for a missing bean, so deleting a nonexistent environment stays a no-op. Tests should cover three cases: updating an environment with another project's id fails, deleting without admin auth fails, and both succeed for a matching admin.